The suspend blocks run their resume result through an unclear helper, y9_2.D, imported from app.mapping or referenced as i3.y9_2. Readers cannot tell what the first line of each block does. They should clearly rethrow a failed result before the body runs, using the standard Kotlin call.

Each invokeSuspend starts by passing its incoming result object to y9_2.D. In AppointmentItemsCounter the helper is imported from app.mapping. In DismissCoroutine, FilterEffectCollector and most of the others it is referenced as i3.y9_2, though LogoutEventHandler and PackageResultCoroutine also import it from app.mapping. The name says nothing, but the call sits exactly where a resumed coroutine has to rethrow a failure before continuing. That is what kotlin.ResultKt.throwOnFailure does, so I call it directly instead of keeping or renaming the helper. The rest of each block stays as it is, including the Gson fromJson call here. That call is still not wrapped in a try, so malformed JSON still propagates.

Files that import y9_2 switch the import to kotlin.ResultKt. Files that use the qualified i3.y9_2 form get the fully qualified name instead. Any remaining callers of y9_2.D should probably be switched the same way. A test should resume the block with a failure result and check that its exception is rethrown before the body runs. With a normal result, the block should behave as before.